Context keys like "com.ibm.openpages.sdk.service.session" and the username, password and remote host/address keys are written as string literals in many classes. A typo in any copy silently breaks session or login lookup. These keys should have one shared definition that everyone references.

Right now BaseExtController stores the existing OpenpagesSession under a literal session key. getContextFromCredentials puts the username, password, remote host and remote address under literal keys as well. SessionFactory reads those same strings back, and RemoteServiceFactory, ServiceFactory and others repeat them too. Nothing ties the writer to the reader. A misspelled username key just yields null: SessionFactory then returns null, and the caller reports it as invalid credentials.

I'm putting named constants on Context itself, since every caller already imports it. I'll then replace each literal with SERVICE_SESSION, SERVICE_USER_NAME, SERVICE_USER_PASSWORD, SERVICE_REMOTE_HOST and SERVICE_REMOTE_ADDRESS. Other callers need SERVICE_APPID, SERVICE_HOST_NAME, SERVICE_PROTOCOL, SERVICE_PORT and SERVICE_LOCAL. The values must stay exactly the old strings, including the odd "com.ibm.openpages.api.service" prefix on protocol and local, so external code that still uses literals keeps working. The NON-NLS markers can go once there are no literals left. A test should check each constant's string value and that a context built here logs in through SessionFactory.